The service shows its alert dialogs from freshly started background threads. Each thread prepares a looper so the dialog's events can be dispatched, but the thread never exits after the user closes the dialog. So every dialog shown leaves a thread parked for the life of the process. Separately, reporting results back through the multi-SIM callback only guards against remote-call failures, so any other error raised by the callback can escape and break the reporting thread. Dialog threads should end once their dialog is dismissed, and a callback failure of any kind should be logged rather than propagated.

Each dialog path (the three inside the worker logic and the standalone `showDialog(msg)`) follows the same pattern. It starts a `new Thread()`, sets up an `AlertDialog` builder, calls `Looper.prepare()` so the thread has a message queue, creates the dialog, sets the window type to `TYPE_APPLICATION_OVERLAY` on API 26 and above or the older system alert type below that, then shows the dialog and blocks the thread to run the looper's event loop. One comment says outright that the looper "blocks this thread to dispatch the dialog's events". Nothing ever calls `quit()` on that looper. Once the user taps a button or the dialog is otherwise dismissed, the loop keeps waiting for messages that never come, and the thread lingers. Repeated dialogs pile up idle threads.

The fix is to quit the thread's own looper when its dialog goes away. Right after `builder.create()` (and after `Looper.prepare()`, so `Looper.myLooper()` returns the thread's looper), I capture that looper and attach an `OnDismissListener` that calls `looper.quit()`. Since the same four lines repeat at four sites, I'll put this in one small static helper and call it at each site, not paste the listener four times. I'll use the dismiss listener and not quit inside each button's click handler. Dismiss fires for every way the dialog closes, including button clicks, back press and cancel-on-outside-touch, whereas click handlers would miss cancellation. The listener is invoked on the thread that owns the dialog, which is the same thread whose looper it quits, so there's no cross-thread race. I keep a null check on the captured looper just in case the helper is ever called before `prepare()`. I should check whether any builder already sets its own dismiss listener, since `setOnDismissListener` on the dialog would replace it. Probably none do, but it's worth a look.

The second concern is the reporting to `simCalbcak.getDeviceMultiSimInfo(euiccDeviceInfo)`. It happens at four points: result code -1, result code -2, result code 0, and the full list via `setSimInfoList`. Each is wrapped in `catch (RemoteException e)`. The callback is a static field. A runtime exception from the binder proxy or the call itself, such as a null pointer if `simCalbcak` was never set, currently escapes and can kill the thread doing the work. Widening each catch to `Exception` keeps the existing behaviour of printing the stack trace and then carrying on to the following `return` or the end of the block. That's consistent with how a remote failure is already treated. I'm deliberately not adding a null check on `simCalbcak` here. The broader catch already covers it, and I don't want to change the flow of those branches.

There are no other call sites to adjust. `DialogInterface` needs to be imported if it isn't already; it probably is, given the click listeners on the builders.

For testing, an instrumented test should trigger `showDialog`, dismiss the dialog, and assert that the spawned thread terminates. A variant should cancel via back instead of clicking a button. Another test should set a callback whose `getDeviceMultiSimInfo` throws a `RuntimeException` and confirm the caller completes without crashing.